The country screen looks up the station catalogue twice: once when it builds the list of cities and again when the user picks one. The station list for a chosen city should come from the same catalogue that built the city list, without a second lookup on each tap.

Right now `onResume` calls `catalogue(requireContext())` to build the sorted `cities` list from a `TreeSet` of city names. The click handler then calls `catalogue(requireContext())` again and filters by `cities.get(position)`. So every selection pays for a fresh catalogue lookup, which probably means loading or parsing the station data again. It also means the city list and the filtered stations can come from two separate reads. If those reads ever differ, a position could point at a city that no longer matches what gets filtered.

I'll keep the result of the `onResume` lookup in a field, `all`, and have the click handler filter that instead. I prefer this to caching inside `catalogue` itself, which would affect the other fragments that call it. Refreshing on each resume still picks up a changed catalogue. A tap can only come after resume, so the field should already be set. A test should check that choosing a city returns exactly the stations whose `getCity()` equals that name, taken from the same snapshot as the city list.